Flow collections at startup, such as settings, connectivity, status and tagged-delegate observers, are started through `ColorUtils.launchCoroutine`. That helper lives in a color-utilities class and has nothing to do with colors, so anyone reading these initializers has to look up what it does. We want every one of these launches to use the standard coroutines way of collecting a flow in a scope, in both the Java and the Kotlin callers. Behaviour must not change: the same flows, collectors and scopes, with collection cancelled along with its scope.

In `InitializerTask`, most `kind` cases follow one pattern. A source flow is wrapped in a `FetchOwner` together with a suspend-lambda collector and the byte `3`, and the result is passed with `coroutineScope` to `ColorUtils.launchCoroutine`. The sources vary: `inputMethodWrapper.observe(DispatchConstants.PRIMARY, ...)`, the stabilised settings flow from `TrackRepository`, the connectivity flow with its first element dropped, `GlanceUpdateKt.observe`, `ParserHolder.observe()`, and the `StatusProvider` status. The other cases call `BuildersKt.launch` directly, and I leave those alone. The same helper appears in `StartupInitializer`, `ForecastPresenter` and `LiveStatsTracker`.

The problem is where this lives, not what it does. Going by how it is called, `launchCoroutine(flow, scope)` is almost certainly a thin wrapper over `launchIn`, but I still need to read its body to confirm it adds no dispatcher, error handler or extra operator. If it only calls `launchIn`, then its name and its home in a color class hide what is a very common coroutines idiom. Calling `launchIn` directly makes each site read as "collect this flow in this scope".

In the Java files I call the extension as a static, `kotlinx.coroutines.flow.FlowKt.launchIn(flow, scope)`. I use the fully qualified name so I don't have to touch the import block and so the call can't clash with any similarly named class. In the Kotlin files I import `kotlinx.coroutines.flow.launchIn` and call it as an extension on the wrapped `FetchOwner` or `FlowUtils.handleEach` result. I considered keeping the helper and moving it to a better-named utility class. That would still leave a private alias for a standard operator, so I prefer the library call.

There are a few edge cases to check:
- `launchIn` returns a `Job`, and every site discards it. Each statement's result is already discarded, so nothing relied on a return value at the call site.
- In `StartupInitializer` case 4 the scope is cast to `CoroutineScope3`, and `launchIn` needs a real `CoroutineScope`. I have to check that type implements it, or the call will not compile.
- Every first argument must actually be a `Flow`: `FetchOwner`, `FlowOperatorDispatch` and the result of `FlowUtils.handleEach`. The helper may have accepted a looser type, so this needs a look.
- The connectivity case relies on `dropElements(..., 1)` to skip the current value. That operator sits inside the flow, so switching the launcher should not affect it.

Other files change too, and I need to search for any remaining `launchCoroutine` callers. Once none remain, the helper can probably be deleted. I would only do that after confirming nothing reflective or generated refers to it. I also want to make sure no caller passes a scope that the helper used to adapt in some way.

For tests, I would drive a few initializer kinds with a test scope and fake sources:
- Emissions on each source must reach the expected collector.
- Cancelling the scope must stop collection.
- The connectivity case must ignore the initial value and react to later changes.
- A `LiveStatsTracker` check tying collection to the lifecycle scope in `onCreate` would cover the Kotlin side.